Several network callback handlers, including the home recommendation request handler and the home tab config fetch, override the request callback methods with parameters named p0 and p1. In methods that build detailed network logs, it is hard to tell whether p0 is the raw response, the parsed result or the HTTP code, and that slows review and debugging. The parameters should get names that say what they hold: the response, the parsed data, the failure code and the exception. Every callback must still parse, log, cache and report success or failure exactly as it does now.

In this handler, doInBackground takes a PCResponse called p0. It checks the body for business error codes, builds an error log that includes p0.code as httpCode and the body, and stores the response in responseLocal. It then runs the Gson parse into HomeRecommendEntity. onFailure takes p0 as an Int and p1 as an Exception. It calls httpCore.mFail(p1!!) and logs p0 as httpCode and p1 as the error. onResponse already names its second parameter pcResponse, but the first is still p0, which is the parsed result. So p0 means three different things across three methods of one class. That is the main obstacle when reading the logging code.

I want names that match what each value holds. In doInBackground and in the second position of onResponse's signature, that is pcResponse for the response. In onFailure it is code and exception. In onResponse it is data for the parsed object. I'm renaming inside the overrides and leaving the supertype alone. The base class probably belongs to the HTTP library and may be outside my control. Kotlin allows an override to use its own parameter names, and it probably only warns about named-argument mismatches. The alternative the code suggests, a local val response = p0 at the top of each method, would keep the meaningless name in the signature and add a second name for the same value. That is worse.

I need to check every use carefully. In doInBackground the name appears in the null check, the TextUtils.isEmpty guard, the JSONObject construction, the httpCode field, the responseLocal assignment, the outer catch block and the final return. The catch block uses the safe-call form, p0?.code and p0?.response. It can stay safe-call after the rename, even though that block sits inside the null check and runs under the non-null smart cast. The return branch relies on a smart cast after the null check, and a rename of a val parameter keeps that. There is a local val code inside doInBackground. It does not clash, because the Int named code exists only in onFailure. In onResponse the Unit early return and the cast to HomeRecommendEntity have to refer to data. The comment about a null or non-entity value being cast also needs the new name, so it stays truthful.

The same pattern appears in the home tab config model. Its anonymous RequestCallBackHandler uses p0 in doInBackground for the parse, the preference write and the DogCat tracking. It also uses p0 in onResponse for the is HomeTabs check, and p0 and p1 in the empty onFailure. I'll apply the same names there so the two handlers read alike. Other handlers in the project probably follow this pattern too, and I'll rename them in the same pass rather than leave a mix.

The one real risk is shadowing. The name data or code could hide an enclosing property or a captured variable, such as the outer method, bodyMap, requestTime or httpCore. I still need to check each enclosing scope for a member named data, code or exception before I settle on these names. If a clash exists, the compiler may not flag it, and the logs would quietly pick up the wrong value.

Behavior must not move, so tests should pin down the observable outputs. A response with a non-zero, non-200, non-1 code should still produce a log whose httpCode comes from the response and whose responseBody is filled. A null response should still end in mFail through the failed cast in onResponse. An onFailure call should still log the integer as httpCode and the exception text as error. For the tab config, a parsed result with a non-empty fixedList should still be persisted and posted through RefreshConfigEvent.